The novice-pool screen's paging request is written against HTTP types with unclear single-letter names: `h0`, `i0`, `j_2` and `w.a`. Its builder calls are equally opaque `a(...)` calls. It should use the HTTP library's ordinary public request, response, call and form-builder types, in step with the shared network base class. That keeps the screen compiling and makes the request code readable. Behaviour must stay exactly as it is.

Today the screen's network class builds its POST body through `w.a`. It adds `pageNo`, `pageSize` fixed at "15", and `jessionId` read from preferences, then returns `builder.a()` as an `h0`. `onResponse` takes a `j_2` call and an `i0` response, logs the result and hands the body to the activity's handler as message 147. `onFailure` only logs, so `pageNo` stays where `onLoadMore` left it.

These are `@Override` methods, so their signatures have to match the shared base network class. That class is probably moving to the standard OkHttp `Call`, `Response`, `RequestBody` and `FormBody.Builder` types. Every subclass then has to follow in the same step, or the overrides stop compiling. The other screens and dialogs need the same treatment; some of them still need a look.

I'd rather retype the imports and signatures directly, with `add` and `build` replacing the opaque `a` calls. Keeping the old names around as adapters would carry the unreadable names forward for no gain. The form fields, their order and values must not change. In particular the "15" page size has to stay in step with the short-page check in `onMessage`.

A test should pin down three things:
- the built form carries exactly `pageNo`, `pageSize=15` and `jessionId`;
- a response still arrives at the handler as message 147;
- a failure leaves `pageNo` untouched.